The database helper class that stores wallpapers and categories is hard to read. Parameters have meaningless names such as `str`, `i` and `i2`. The insert conflict mode is written as a bare number. Two private helpers are misspelled "Form" instead of "From". The category insert is an overload sharing the wallpaper insert's name, so at a glance it looks like categories are written as wallpapers. I want the class to read clearly without changing any stored data, queries or public method names. Other code depends on those names, and a misreading here could easily cause a real bug later.

The helper opens "bs.db" at version 2 and builds three tables: home, popular and categories. Wallpaper rows are written one at a time with insertWithOnConflict and the literal 5, which a comment says means CONFLICT_REPLACE. Reads go through a raw "SELECT * FROM … ORDER BY id ASC LIMIT 100" query and are turned into objects by getAllWallpaperFormCursor or getAllCategoriesFormCursor. onUpgrade drops the three tables and recreates them, ignoring its version arguments, which are named i and i2. Every method that takes a table name calls it str.

Nothing here is broken at runtime. The problem is how the class reads. addMultipleCategories calls addOneWallpaper, and that resolves by overload to a second private function taking ModelCategories.Data. A reader who doesn't check the argument type will think categories go through the wallpaper insert with all nine columns. That would contradict the doc comment, which says the target must be a category table because only id, name and image are written. The magic 5 also relies on a comment to stay honest, and "Form" reads like a different word.

My plan is a set of renames that keep behaviour the same. The category insert gets its own name, addOneCategory, so each insert has one meaning and no overload resolution is involved. Every str becomes table, and i and i2 become oldVersion and newVersion, which matches SQLiteOpenHelper's own parameter names. The literal 5 becomes SQLiteDatabase.CONFLICT_REPLACE, so the comment only needs to say that rows with an existing id are replaced. The two cursor helpers become ...FromCursor. I'm tempted to also rename getAllCategori, and maybe collapse the thin public wrappers around the private getters. But these are public and probably called from elsewhere, and the task says to keep public names. So they stay, and only private names change. I'm also leaving the schema, the 100-row limit and the drop-and-recreate upgrade exactly as they are.

One side effect is worth checking. Renaming parameters on public functions, such as addMultipleWallpaper, addMultipleCategories, getAllWallpaper and getAllCategori, would break any Kotlin caller that passes them as named arguments, like str = .... I expect callers to pass them positionally, but I'll search the project to confirm. Overriding onUpgrade with new parameter names is fine, because the override already used different names from the base class. The constant is the same value the comment documented, so the mode passed to SQLite doesn't change.

Edge cases come out the same by construction. An empty list still writes nothing. An empty table still gives an empty list, because moveToFirst returns false. A duplicate id still replaces the row, and rows beyond the first 100 are still stored but never returned. The category insert still writes only id, name and image, and now its name says so. The doc comment on addMultipleCategories needs its wording changed from str to table, and the overload comment should describe a category insert.

A test should fix the behaviour before and after the refactor. Insert a few wallpapers into a wallpaper table and read them back. Check the field order matches the constructor and the ids come back as given. Insert again with a repeated id and confirm it replaces the row rather than adding a second one. Insert more than 100 rows and confirm only the lowest 100 ids come back. For categories, check the same round trip and replace behaviour against a table made by createTableCategories, which shows the category path never tries to write wallpaper columns.